The arrow keys give their intents in the order left, up, right, down (-1002, -1004, -1003, -1005). The focus service's moveFocus numbers its kinds as up, down, back, forward, so an arrow key mapped by its place in that order moves the candidate focus the wrong way. The kinds should follow the arrow keys' order so each key moves the focus in its own direction.

Today the default moveFocus in InputFocusService switches on kind. Kind 0 calls moveFocusUp, 1 calls moveFocusDown, 2 steps one candidate back with setFocus clamped at 0, and 3 steps one forward clamped at getCandidateCount() - 1. It repeats this Math.max(1, steps) times and returns false for any other kind. The arrow intents come as left, up, right, down. Anything that turns a key into a kind by its place in that sequence gets the wrong move: right becomes back, for example. I will reorder the kinds inside the service to 0 back, 1 up, 2 forward, 3 down. That is simpler than remapping at every caller, and the javadoc will record the intent order. The clamping, the repeat count and the default false stay as they are.

Callers that pass a literal kind need a look. The float candidate focus test steps forward with kind 3, and it must now use 2 and still expect focus index 1. The grid's moveFocusUp and moveFocusDown are also changing, to turn the candidate row's page, so kinds 1 and 3 now mean paging. A test should pin kind 2 forward, kind 0 back, and kinds 1 and 3 reaching up and down.